The app router cannot express navigation to the route review, place, trip detail and rating screens. Those screens still need to be opened from outside the router's typed routes, which blocks moving navigation onto the feature contract APIs. Each screen should be reachable as a typed route carrying the arguments it needs.

Today `AppRouter.Route` holds typed destinations such as Coupon, Card and Flight, each a data class carrying its arguments. There is no entry for reviewing a route, showing a geo place, showing a trip detail or rating a finished service. The navigation host is moving from direct `*View` composables to `*ScreenHost`s behind contract APIs such as RouteReviewAPI, DetailAPI and RateAPI. Those callers need a route to push.

I'll add four data classes following the existing pattern. Review takes an id and an optional selectedIndex that defaults to null. Place takes a `BeanGeoPlacesResponse`, so I need that import. Detail takes an id. Rate takes a serviceId and a `BeanOngoingResponse`. Adding these subclasses to the sealed class will probably break any exhaustive `when` over Route, so I still need to check every place that handles routes. A test should check that each new route resolves to its screen with its arguments intact, and that Review with no index leaves it null.